The radio player misbehaves in three ways. First, if the user taps play twice quickly, a "loading" progress dialog can stay on screen after the stream has started. Second, unplugging the headphones while the player is already paused, then plugging them back in, starts playback the user never asked for. Third, the download button for the current song appears even while the title is still the placeholder "---". After the fix, a quick double start leaves no loading dialog open. Playback stays paused across unplug and replug when it was paused to begin with. The download button shows only once a real song title is known.

In RadioFragment, showProgress(true) creates a new ProgressDialog and assigns it to pdialog every time it is called. If two start commands arrive while the stream is still preparing, the second call overwrites pdialog without dismissing the first dialog. The later showProgress(false) then dismisses only the newest dialog, and the first one is left showing with setCancelable(false). The simplest fix is for showProgress(true) to call showProgress(false) before it builds the new dialog, so any dialog already open is dismissed. I prefer this to returning early when a dialog already exists. Replacing the dialog keeps the "each call with true makes a fresh dialog" behaviour, and it only means rewording the doc comment to say the call replaces the dialog. In the same fragment, the download button is made visible unconditionally when the title is set, so the "---" placeholder gets a button with nothing to download. I'll make that visibility depend on the title not being "---".

In PlayerReceiver, the unplug case (state 0) sets isHeadsetPaused = true whether or not anything was playing. A code comment says it does this on purpose, so that the next plug-in event can start playback. That is exactly the bug: a user who paused, unplugged and replugged gets music again. The flag should be set only inside the branch where the state was STARTED and pause(context) actually ran. That way a plug-in resumes only what the unplug paused. The doc comment on the field needs to say this instead.

For the tests, the play-button test should reproduce the double tap. It will build the service, send two onStartCommand calls with the ru.aldenix.radio.PLAY action before playStation runs, and then check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. The headset test gets an extra unplug and replug while the player is paused, and the state must stay PAUSED.

The song-title test is flaky for timing reasons. The song on air changes every Backend.SLOT_MILLIS, so the test should wait until it is at least 10 seconds clear of a slot boundary before it starts. The first poll may also land after the stream starts, so the test should run Host for up to 30 steps of 100 ms while the title still reads "---", and only then compare it with the air-info response. That means looking up the TextView before the wait rather than after it.